When the activity is recreated, for example on rotation, while a private chat dialog is open, the chat breaks. The restored dialog ends up with a second chat fragment, and that one has blank chat id and username. After recreation, the user should still see exactly the one chat they had open.

Today initViewData in MsgC2cChatDialog always builds a fresh ChatPrivateFragment from chatId and username and adds it to fl_root. When the activity is recreated, the child FragmentManager already restores the earlier ChatPrivateFragment with its arguments. The dialog's own fields are not restored, so setChatInfo has not run again and they are probably empty. The result is a second fragment, with empty strings, stacked on top of the real one. Re-saving chatId and username in the dialog's state would avoid the blank fragment, but it would still add a duplicate. The better fix is to look up the existing fragment with findFragmentById(R.id.fl_root). If one is there, I reuse it and skip the add transaction. I assign msgC2cChatFragment before wiring the listeners, so the report click still finds it.

MsgGroupChatDialog and C2CChatDialog have the same pattern, with contentFrame in the second, so they get the same treatment. C2CChatDialog sets the back listener after the assignment, so a reused fragment gets it again. A Robolectric test should open a chat from the conversation list and call recreate on the host activity. It should then assert that exactly one ChatPrivateFragment exists across all nested fragment managers, and that its conv_peer argument is the original peer.